The screens that include the shared app bar layout have view bindings that still refer to it as AppBarBinding. The included layout's binding is now AppBarToolbarBinding. These bindings also look up view ids through R.ViewIds instead of the standard R.id. As a result they no longer line up with the rest of the project. Each binding should reference the app bar's current binding type and resolve its child views through R.id, so the screens compile and bind correctly again.

Right now VelnoRoBinding declares its appBar field and constructor parameter as AppBarBinding. In bind it calls AppBarBinding.bind on the view found under the app bar id. Every id lookup goes through R.ViewIds: action_primary, app_bar and list. The included app bar binding is now named AppBarToolbarBinding, and ids are expected to live in R.id. Both of these references are stale. The fix is to retype the field and the constructor parameter and to switch the nested bind call. I also need to point every id assignment at R.id, with the names unchanged.

I am not adding an alias or a wrapper under the old name. That would keep two names for one layout. The other bindings that include the app bar need the same edit: QuestMatchesAlreVan, OpportunityFilterSelectNetworks, QuestListCompleted and QrScan. Callers that reach into binding.appBar probably need a look for members that changed on the toolbar binding. The lookup order and the missingId break logic stay the same, and the nested binding is still built right after app_bar is found, before list is checked. A test should inflate each screen, confirm that appBar is an AppBarToolbarBinding, and confirm that a missing view still raises the missing-id exception.